The floating menu misbehaves in two ways. The avatar image view never receives a real id, so layout rules that position other views relative to it do not take effect. Also, after the menu is torn down, a pending open request can survive and fire unexpectedly later. Both should behave correctly.

In FloatMenuView the avatar view is created through ViewFactory.createImageView and then calls setId(avatarView.getId()). That assigns the view its own current id, which is probably NO_ID for a freshly made view, so it accomplishes nothing. Any RelativeLayout rule that anchors a sibling to the avatar by id would then fail to resolve. I give it avatarView.hashCode() instead. It is a cheap, practically unique number and needs no extra helper. View.generateViewId is the more idiomatic option, but hashCode avoids depending on API level. Collisions are unlikely but not impossible, and I accept that.

The teardown path pops pageNavigator to root and destroys webPage, but it leaves pendingOpen untouched. A stale true value could make the next show or attach open the menu by itself. I reset it right after the navigator pop, before webPage is destroyed. A test should check that after teardown nothing opens automatically, and that the views laid out relative to the avatar land where expected.